The unit card use cases no longer compile. They still import `ApiError` from `errors` and the `left`/`right` helpers from `usecase`, but those now live in `app.error` and `app.result`. The session repository now exposes the unit card configuration as a property rather than through get/set methods. Update the unit card code so it builds again without changing behaviour.

Right now `GetUnitCardConfiguration.observeUnitCardConfiguration` wraps `sessionRepository.getUnitCardConfiguration()` in `executeUseCase2` and imports `errors.ApiError`. `SaveUnitCardConfiguration.save` calls `setUnitCardConfiguration`, and `GetUnitCardSensors` imports `usecase.left` and `usecase.right`. The repository seems to have moved to a Kotlin property named `unitCardConfiguration`, and the error and result helpers seem to have moved packages. I should confirm both in the project. I only fix call sites: read and assign the property, and point the imports at `app.error.ApiError`, `app.result.left` and `app.result.right`. I won't add compatibility shims in the old packages.

Behaviour should stay the same. Reading the property still happens inside the `executeUseCase2` lambda, so any exception is still caught there. The save still launches in `scope` and discards its result through `EmptyFlowCollector`. Other files that use the old imports or accessor names need the same edits. A test should check that observing emits the repository value as a right, and that a thrown repository error comes out as an `ApiError` left.